The binding tests only check that every bound view exists and sits under the layout's root. An image view that inflates with no picture still passes, so a broken or missing drawable goes unnoticed. The tests should also fail when any bound image view has no drawable.

Right now assertBound walks every public field of a binding object through reflection. For each one it casts the value to View and asserts it is not null. It then climbs parent links until it reaches root, or a parent that is not a View, and asserts it ended at root. Nothing looks at what a view displays. An ImageView whose src is missing, or whose drawable fails to resolve under the AppTheme wrapper, passes silently. That is exactly the kind of regression I want these inflation tests to catch.

The cheapest fix is inside this one loop. When the field's view is an ImageView, I assert that getDrawable() is not null and report the field name on failure, the same way the other assertions do. I do this before v is reassigned during the parent climb. Writing per-binding assertions would be more code and easy to forget for new layouts. Subclasses of ImageView are covered as well, through instanceof. This needs the ImageView import, and the javadoc should mention the new rule.